The WelmeTec search-result notice view data types now live in a different package, under com.ebay.kr.ralmelix.welmetec.viewdata instead of the gmarket one. This view holder still imports them from the old package, so it no longer compiles. It needs to point at the new location.

WelmeTecSearchResultNotiViewHolder imports WelmeTecSearchResultNotiInterface and WelmeTecSearchResultNotiViewData from com.ebay.kr.gmarket.welmetec.viewdata. Those classes are probably being moved to com.ebay.kr.ralmelix.welmetec.viewdata as part of a wider package move, and once they are gone from the old path these imports break the build. The fix is to update the two import lines and leave everything else alone. The binding class SmileDeliverySearchResultNotiBinding, the R import and DataBindingViewHolder stay in their current packages, and the class body needs no change.

I'd rather update the imports than keep a typealias or a copy of the types in the old package, because a shim like that would hide the move and leave two names for the same thing. Other users of these view data types, and anything the layout binding refers to by fully qualified name, probably need the same update, so I still need to search the project for the old package path. There is no logic change here, so a successful compile, plus the holder still binding the notice view, is what a check should confirm.